When the protocol page is opened without a protocol address, it closes but still reports an answer later, as if waiting had timed out. The ready-timeout also seems to survive after the page replies. Separately, WebView debugging is switched on in every build, not only debug builds.

Today, if `url` is empty, `finish()` runs but the method carries on. It calls `mWebView.loadUrl(url)` and `addWebViewReadyMonitor()`, so the timeout monitor is armed for a page that is already closing. Cancelling doesn't help either. `removeWebViewReadyMonitor()` calls `getMainHandler().removeCallbacks(null)`, and passing a null runnable probably matches nothing, so the pending timeout still fires. I'll return right after `finish()`. I'll also switch to `removeCallbacksAndMessages(null)`, which clears everything queued on that handler. I still need to check whether `getMainHandler()` is shared with other work, because that call removes all of it. `setWebContentsDebuggingEnabled(true)` should only run when `BSGameInfo.getInstance().debug` is set, still behind the KITKAT check.

A test should start the activity with no protocol and wait past the timeout. It should then assert that the previous activity is back in front and that `ProtocolObserver` received no answer.